In the college section's Mine page, tapping "联系客服" does not reliably reach customer service. It should open the same customer-service screen the rest of the app uses. When that service cannot start, for example because the device has no customer-service SDK, the user should see the toast "客服暂不可用，请稍后再试" instead of nothing happening. Repeated quick taps should not launch it twice. The college tests should also cover this entry, the other Mine entries, and the home screen's header and bottom tab bar, so these paths stop regressing unnoticed.

In CollegeMineFragment, the click handler matches the tapped row's title against string resources. For the college_xj_text_11 title, "联系客服", it calls a local startKeFu(). I will replace that call with UtilQYKF(mActivity).openCustomerServiceActivity(), which the import points to as the shared customer-service helper in commonlib. That keeps one code path for opening customer service instead of a fragment-only variant. I wrap it in !Util.isFastClick() so a double tap does not launch two sessions. I still need to check that the helper itself raises "客服暂不可用，请稍后再试" when the SDK is missing. The test expects that exact toast, and I am inferring that the helper handles it rather than the fragment.

The test is the main contract. On the Mine page it presses "联系客服" and asserts the toast. It presses "我的关注" and checks that the next activity's rlvMineAttentionData lists the courses and teachers. It presses "抽奖记录" and checks that rcyRaffle shows each entry along with its 未兑换 or 已兑换 state. For the home screen, assertShows alone can match "推荐课程" in any cell, including an icon cell. So I read row 0 of recyclerHome directly and require that its tvName is "推荐课程" and its tvShowAll is GONE.

For the bottom bar, I assert that homeVp ends at or above collegeMainLayout's top, and that the bar's bottom equals its parent's height. I also require that rdbHomeLayout and rdbMineLayout share a top edge and that the home tab sits left of the mine tab. That pins the tabs to a single row at the bottom without relying on pixel values.